The transactional evaluator mishandles two failures. A transaction marked for rollback is left open and keeps its owner. A transaction manager whose begin fails also leaves an owner behind. Either way, the next save cannot begin a transaction of its own. The shared test server path has no way to reproduce either failure. It needs to, so tests can show that after each failure the next save starts cleanly in an active transaction.

Today `service(legacyFormService)` always builds the `TransactionalEvaluatorImpl` on the static `TM`, so a test cannot give the evaluator a manager that fails. The `Notify` reaction only logs its activation and hooks into the transaction, probably through a registered synchronization, to log the end status, commit and rollback. Nothing makes it leave the transaction rollback-only. I'll add an overload that takes a `TransactionManager`. The existing one-argument form delegates to it with `TM`, so current callers are unchanged. A test can then pass a manager whose `begin` throws and forwards every other call to `TM`. For the rollback case I'll put a boolean on `Notify` that calls `TM.setRollbackOnly()` after the end-status hook is in place. That works the way a failing resource would, from inside the transaction. Any exception from that call falls into the existing catch and is wrapped in an `IllegalStateException`.

Because `NOTIFY` is shared, the test's `AfterEach` has to clear the new flag alongside `single`. The tests should pin down that a transaction marked for rollback ends in `STATUS_ROLLEDBACK`, and that the next save activates in `STATUS_ACTIVE`. They should also check that after a failed `begin`, which surfaces as an `AppianRuntimeException`, the first logged entry of the following save is an activation in `STATUS_ACTIVE`.